In the zoomable image view, once a user pinches in, the image stays in a raw matrix mode for good. Pinching back out to 1x, especially after panning, leaves the image shifted or cropped and not in its original fitted position. At 1x the view should look exactly as it did before the first pinch, every time.

Right now, on the first onScale, ZoomableImageView copies getImageMatrix() into its own matrix and switches to ScaleType.MATRIX. From then on every scale step only post-scales that matrix about the focus point, and setImageMatrix applies it. Nothing ever switches the view back. Scaling back to 1x about a different focus point, or after a pan, leaves a translation in the matrix. So "1x" no longer matches the fitted layout, and the view never regains its fit behaviour. I could try to rebuild the fitted matrix by hand, but the scale type the view started with already knows how to lay the image out. So I'll remember that type in a fittedScaleType field just before switching to MATRIX. When the clamped scale comes back to exactly 1f, I'll restore it instead of applying the drifted matrix.

Restoring the type means the next pinch sees a non-MATRIX type again. It then re-captures a clean fitted matrix, so repeated zoom cycles work. The test should pinch in, pan, and pinch out past 1x. After the main looper idles, it should check that the scale type equals the original and that the image matrix values match the fitted ones within a small tolerance. It should do this for more than one round.